The singleton component currently builds the journal's user-access binding (id 835, `JournalUserAccessImpl`) inside the group of bindings that wait on the user manager. It should be built in the same place as the other 800–899 bindings, so that the newspapers screens now being wired get it from one consistent location.

At the moment, id 835 is handled in a switch block whose cases carry "waits: reads the waiting binding SingletonCImpl 44" and "… SingletonCImpl 46" comments. It constructs `JournalUserAccessImpl` from `provider44` (`AbstractUserManager`) and `provider106` (`HasAccessArticleUseCase`). The journal feature is gaining its view models, mappers and use cases. Dispatch for id 835 should probably live with the rest of the 800–899 range in `get800To899`. Leaving a second case 835 here would duplicate the dispatch for one id, or split it across two places. So I drop it from this block and keep the constructor arguments unchanged wherever it ends up.

The comment that precedes case 839 ("waits … SingletonCImpl 46") must stay attached to `CmpTrackingImpl` and not be swept away with the 835 entry. Other parts of the journal wiring, such as `JournalTrackingImpl` now taking `AbstractUserManager`, still need a look so the component stays consistent. A test should resolve the journal user-access binding from the singleton component. It should confirm that the binding is a `JournalUserAccessImpl` built with the user manager and the article-access use case, and that id 835 is dispatched from only one place.